The socket client logs through Timber, but its calls use single-letter methods (Timber.a, Timber.f) that don't match the library's named level methods. It is unclear what level each message is meant to have, and the class probably doesn't build against the real Timber API. Each log call should use the proper named level: routine connection, registration, auth and close messages at debug, and the disconnect notice at info. Behaviour and message text should not change, so logs stay readable and filterable by level.

The socket client logs at several points: when a message arrives in onNewMessage, when the connect handler registers for "update.aicc.score" and sends the "mtauth" event, when a repeated connect arrives while already connected, when an exception is caught there, when the socket closes or is already closed, and after starting a connection attempt. All of these go through Timber.a. The disconnect handler posts to the main looper and logs through Timber.f before clearing connected. The one-letter names don't state a level, and they probably aren't methods on Timber at all. Other parts of the project use the same kind of odd names, such as Timber.c and y.a.a.a.

I'm treating this as a mechanical mapping, consistent with the neighbouring code that moves to Timber.d and Timber.e. Every Timber.a becomes Timber.d, because these are step-by-step trace messages, and that includes the caught-exception message. Timber.f becomes Timber.i, because a disconnect is worth seeing at a higher level than the routine traces. I could raise the exception log to warn or error, but that would be a judgement call beyond restoring readable calls, so I keep this pass to the mapping and leave that question open. The arguments stay exactly as they are. The socket method names such as z(), e(), a() and B() are also unclear, but renaming them belongs to whatever wraps the socket library, which still needs a look.

Control flow doesn't change. The connected and connecting flags are set and cleared in the same places. A unit test can plant a recording Timber tree, drive the connect and disconnect callbacks, and check two things: the connect path logs only at debug, and the disconnect logs once at info before connected resets to false.